Several activities, including ActivationAutoStatusDetailActivity, get their view models from the default provider factory, so the app cannot supply them through its own per-screen creation path. Every one of these screens should get its view model from a single app-controlled factory that also knows which screen is asking.

Right now ActivationAutoStatusDetailActivity builds its ActivationAutoViewModel through a hand-written ViewModelLazy. It passes viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. The fueling, assistance and tag activities use plain by viewModels() instead, which falls back to the same default factory. So none of these screens goes through a factory the app owns. I am switching all of them to ActivityViewModelFactory(this, n), where n is a distinct integer per screen. This one takes 6, next to ActivationAutoFaqActivity at 5. Several screens share FuelingCheckoutViewModel or TagOrderViewModel, so the factory probably needs that number to tell them apart.

Here I keep the explicit ViewModelLazy and change only factoryProducer. Rewriting it to by viewModels would be a larger edit with no benefit. The store and the creation extras stay the same, so scoping to this activity does not change. I still need to check that ActivityViewModelFactory knows index 6 and can build ActivationAutoViewModel. A test should confirm this activity receives a working ActivationAutoViewModel, and that each index maps to its intended screen.